The generated binding classes, this one included, do not compile against the real androidx data binding library. They call a helper `u(...)` before `super(...)`. They also write to a child binding's `mContainingBinding` field directly, call a child's `executePendingBindings()` from inside `executeBindings`, and leave abstract members unimplemented. These classes should build against the standard `ViewDataBinding` API while keeping the slot-to-view mapping they have today.

The constructor of this class computes `bindings` with `u(view, 12, sIncludes, sViewsWithIds)` and then calls `super(...)`, casting slots out of that array. Java requires `super` to be the first statement, so this form cannot compile. It also wires the included header by writing `headerBinding.mContainingBinding` and runs it with `headerBinding.executePendingBindings()`. Those are library internals rather than the way the base class expects a parent to reach a child. The `binding.IncludedLayouts` import belongs to the same broken setup.

I am keeping the slot casts and the comment about slot numbers exactly as they are. The public constructor will delegate through `this(view, mapBindings(null, view, 12, sIncludes, sViewsWithIds))` to a private constructor that takes the array, so `super` comes first there. For the header I will use the base class's protected `setContainedBinding` and `executeBindingsOn` instead of touching the child directly. The null check on `headerBinding` stays. The class is not abstract, so it must also provide `setVariable` and `onFieldChange`. I am giving these trivial bodies, and whether `setVariable` returning true for every id is correct still needs a look. The form, list, scroll panel and drawer bindings get the same treatment. The drawer one also moves its stubs to `ViewStubProxy` and uses its accessors.

A test should inflate the layout and construct the binding. It should then check that slot 1 becomes the header and slot 4 the Spinner, that the header reports this binding as its container, and that `executePendingBindings` on the parent also runs the header.